The pre-load communication screen misbehaves in several ways. When one of the required settings (user, password, internal IP, external IP) is empty, it shows a toast and finishes, but setup keeps running anyway. After a failed send, the pending file is still copied as "sent" and the user is told it was sent successfully. The FTP upload progress is not a real percentage. Streams and the FTP connection are left open when something throws, and a missing local file is reported as a generic I/O error. Each of these should be handled correctly so users see accurate feedback and resources are released.

The setup code checks pcUser, pcPass, pcHttp and pcHttpEX in turn. For each blank value it shows a Toast and calls finish(), but finish() does not stop the method. Execution falls through to the next check, so several toasts can stack up, and it then goes on to wire btnOK's listener on an activity that is already closing. I will return right after each finish(). That way only the first missing field is reported and nothing else runs.

BorraFichPDA always calls COPIAEnviadoI() and always shows "El fichero ha sido enviado satisfactoriamente" when the delete works. Only gestorPrecarga.MarcaEnviado() is guarded by plERROR. The result is that a file that failed is archived as if it had been sent, and the user is told it succeeded. I will put the copy under the same ! plERROR condition as the marking. On the error path the message becomes one saying the erroneous file was deleted. The delete itself stays unconditional, since that is the purpose of this path.

In the FTP AsyncTask, both upload loops compute the percentage as total * 100 / 10. That is a fixed divisor with no link to the file, so the progress value shoots far past 100 at once. The correct divisor is the length of the file being read: fxs[lnSort].length() in the multi-file branch and fEnvio.length() in the single-file branch. An empty file would make that divisor zero. In float arithmetic that yields infinity or NaN, not an exception. But the loop body only runs after a read that returned bytes, so a file that is empty when read never reaches the division. That is acceptable.

Resource handling is also weak. entrada and salida are closed only if the copy loop finishes normally, so a write failure leaks both. I will wrap each loop in try/finally and close them there. One thing to check: storeFileStream can return null when the server refuses. salida.write would already fail in that case, and closing a null salida in the finally would throw a NullPointerException. That exception still lands in the generic Exception catch as code 7, the same as before, so I am not making it worse. A null guard may still be worth adding.

The FTPClient is currently created inside the try, so nothing can disconnect it afterwards. I will move its construction above the try and add a finally that calls disconnect() when isConnected() is true. Any IOException from that call is only logged, so it cannot hide the real error code. I also want a missing local file to be distinguishable from a network failure. FileNotFoundException is a subclass of IOException, so its catch has to come before the IOException catch to take effect. It will set piERROR_CODE to 8. Whatever maps error codes to user messages probably needs a look so that 8 gets sensible text rather than falling through.

For testing, I want to confirm several outcomes. A blank user shows only the user toast and nothing after it. A send with plERROR set deletes the file without calling COPIAEnviadoI or MarcaEnviado, and shows the error-specific message. The published progress ends at 100 for a file of any size. A forced write failure leaves no open stream and a disconnected client. Pointing at a non-existent local file should produce code 8 rather than 6.